The riddle-book screen has three problems. It skips downloading whenever the stored version matches the server's, even if the local book file is gone. When the server's version can't be read, it deletes a perfectly good local copy. The interstitial ad shows only once per visit, and the ad object is never released when the screen closes. Fix all three.

Today the version check only compares localversion with downloadVersion. If they are equal, NeedDownLoad becomes 0. Otherwise the whole local directory is deleted. Two cases go wrong here. First, if the version file survives but LocalBookName is missing, the screen trusts a book that isn't there. Second, if RealUrlLineContent gives back null because the network is down, the equals check fails and we throw away content that still works. So the book should be kept when either the versions match or the server's version is null, and only when global.fileIsExists(LocalBookName) is also true. I'm doing this in the condition itself rather than adding a separate existence check later, so the delete-and-redownload path still handles any state we can't trust. The same rule is going into the MY activity, so both screens behave the same way.

For ads, onADClosed currently only logs. Since each interstitial can be shown once, I'll call Tencent_LoadIntersitialAD(0) there so the next one is loaded. In onDestroy I'll release iad, guarding against null in case no ad was ever created. Tests should cover four cases: matching versions with the book missing, a null server version with the book present, a null server version with the book missing, and the ad being reloaded after it closes.